On the sale tax ledger form, looking up the minimum taxation price for a material sets the "minprice" field again and again. It is set to zero first, then once more for each matching price row. A change to minprice comes back into the same handler, so the form churns and can fire itself again. The field should be set once, to the final price, or to zero when no row covers the material and date.

At present, once the plugin loads the tcct_liquor_taxationprice record, it calls setValue("minprice", BigDecimal.ZERO) before it walks the materialentity rows. Then, inside the loop, it calls setValue("minprice", amount) for each row whose start date is on or before the business date. For an open-ended row that means a null endDate. For a bounded row the business date must also fall on or before the end date. Each of these setValue calls fires a property change. A change of minprice leads back into this code, so one lookup sets off several nested passes, and the zero set before the loop makes one of them too.

My fix is to keep the candidate in a local BigDecimal that starts at zero. The loop assigns it where it used to call setValue, and the model is set once after the loop. The ordering stays the same, so when more than one row matches, the last one in the loop still wins. The `date = startDate` tracking is untouched. Writing once also keeps the intended reset: a material or date with no covering row still ends at 0, not a stale price.

A test should pin down these cases:
- a material with no covering row gives 0;
- a date inside a bounded row gives that row's amount;
- an open-ended row applies from its start date onward;
- the result does not depend on the reentry.